In ParcelableSettings.writeToParcel, the value returned by ParcelWriter.beginObject is held in a variable named `n`. The name says nothing about its role, so it is easy to misuse. The local should be renamed to show that it marks where the object begins. Serialized output must not change.

writeToParcel calls ParcelWriter.beginObject(dest, 20293) and keeps the return value in `n`. It writes a header and a value for each field: enabled as an int, label as a string, mode and priority as ints. It then passes `n` to ParcelWriter.finishObject. The only job of that value is to link the opening call to the closing call, probably as the position where the object starts. A one-letter name hides that link. I am renaming it to `start` so the begin/finish pairing reads clearly. Other classes are getting the same kind of rename for vague local names.

This is only a rename. The field ids, header sizes, write order, and the 20293 argument stay the same, so the bytes written should be identical. Nothing outside this method uses the local. A round-trip test that writes a ParcelableSettings and reads it back can check that all four fields survive unchanged.